In the construction-waste storage list, a row with no inflow record does not get its inflow quantity or package count set. It can show stale figures from another recycled row or leftover placeholder text. Such rows should show zero inflow, the same way outflow already shows zero.

In ConWasteStorageAdapter's convert, tvInQty and tvInPackageNum are only filled inside the branch that reads item.getProduce().get(0). That branch probably runs only when the produce list is present and non-empty. When it does not run, nothing touches those two views. Because BaseQuickAdapter recycles item views, the row keeps whatever an earlier item put there, so a storage record with no inflow can appear to have some. The outflow part further down already starts at zero, and its comment says a row with no out or use entries shows zero. Inflow should behave the same way.

I will add an else branch that writes zero into both views. I will use MyStringUtils.getQtyStr(0d,0d) rather than a hard-coded string so the quantity text matches the format of real values, and I will write "0包" for packages. A test should scroll a list that mixes rows with and without produce entries and check that empty rows always read zero, never values from neighbouring rows.